On the party detail screen, after editing a party's phone number, pressing back brings up a "是否保存修改" question. If the user dismisses that question without choosing, for example by tapping outside it, the edit is treated as already applied. The next back press then closes the screen without asking again, and the new number is never saved. It should be the reverse: until the number has actually been saved, every back press should ask the save question again. Choosing save should still store the number and close the screen.

In BeExcuterInfoActivity, updataNumber writes the new numbers into mBeExcuteBeen.shoujihaoma before it builds the "是否保存修改" AlertDialog. The comment there says this is done on purpose, so the in-memory bean holds the new numbers whether the user saves or cancels. The back handling probably decides whether to ask by checking whether the bean still differs from what was typed. So once the dialog has been cancelled, the bean already matches the edit and there is nothing left to ask about. The activity then finishes and the unsaved number is lost.

The fix I want is for the bean to change only once the save has succeeded. I'll drop the early assignment in updataNumber. In BeExcuterInfoPresenter's savaPhoneNumber callback, onSuccess will set beExcuteBeen.shoujihaoma = phoneNumbers, just before the toast and mvpView.finishActivity(). I could instead add a cancel listener on the dialog that puts the old value back. But that would keep two places that must agree, and it would still leave the bean out of step when the save request fails. Writing the value only on success makes "bean equals saved value" hold in every case. A dismissed dialog and a failed save are then handled the same way.

I still need to check two things. The back-press check should compare the bean against the edited numbers rather than use some separate flag. The presenter's beExcuteBeen should be the same object the activity holds, or the update in onSuccess won't reach the activity's check. Nothing else should need to depend on the bean being updated early, but a quick search for reads of shoujihaoma is worth doing.

I'll add a test to PartyPhoneTest that goes from CaseActivity through BeExcuterActivity to BeExcuterInfoActivity and enters 13900000009. It presses back and cancels the first dialog, then presses back again. It then asserts that the activity is not finishing, that a new dialog is showing, and that it is a different dialog from the first. Finally it clicks save and checks that the activity finishes and that cm_party p1 now holds 13900000009.